The codebase pulls CollectionUtils, StringUtils and ToastUtils from many different packages. These scattered toolkit copies make behaviour inconsistent and hard to maintain. Every class, including this one, should use one canonical source for each helper, so the old duplicate toolkit packages can eventually go away.

This class imports CollectionUtils and StringUtils from com.lanrenex.toolkits.common and ToastUtils from com.lanrenex.toolkits.android. Other classes across the project reach for the same three helpers through a long list of unrelated packages. The agreed targets are com.lanrenex.toolkits.java.CollectionUtils, com.albevo.sdk.basic.utils.StringUtils and com.albevo.sdk.basic.utils.ToastUtils. I am repointing this class's three imports to match the rest of the sweep.

I am swapping imports rather than adding a shared wrapper or re-export, because the call sites should keep compiling unchanged as long as the canonical classes offer the same static method names and signatures. That still needs a check for every method this class calls, such as emptiness and null checks and toast overloads, since differing semantics, like how null is treated, could quietly change behaviour. Other imports here, such as RouteBuilder and LiveMirrorBus, stay as they are. A compile of the module, plus a quick exercise of the toast and string paths, should confirm nothing regressed.